Several local names in the quiz collection details screen say something other than what they hold. The parameter of the public-access check is called quizAccess even though it is a whole quiz, while quizIds is really a list of attempt histories, and allQuizes is an optional holding a single requested quiz. The Javadoc even has to warn readers that the list holds histories, not ids. In the attempt list adapter, a status local has an unexplained leading underscore. Please rename these so the code reads truthfully, with no change in behaviour.

Right now isQuizAccessibleToPublicUser takes a MinimalQuizDTO named quizAccess, so the body reads quizAccess.quizAccess(), which hides that the argument is the quiz and the call returns its access text. fromPageableResponse takes a List<MinimalUserAttemptHistory> named quizIds and streams it to find the first history whose getQuizId() equals the quiz id. The Javadoc has a clause only to say "attempt histories, not ids". In onQuizAccessCheck, the result of filtering allMinimalQuizzes by the event's quiz id and calling findFirst is an Optional<MinimalQuizDTO> named allQuizes, although it holds at most one quiz. Nothing here is broken. The names are simply misleading, and that is a trap for the next person who reads them.

I plan pure renames. The quiz parameter becomes quiz, the history list becomes histories, and the optional becomes requestedQuiz. Because the histories name now says what the list holds, I can cut that warning out of the Javadoc and keep the useful part: rows come out in page order, and only the first matching history is used. I considered changing the element types or adding a helper instead, but that would change structure for what is only a naming problem. Renaming keeps the logic identical. Null access still returns false, the "public"/"unlisted" check still lowercases with Locale.ROOT, the first match still wins, and a missing quiz still shows the same toast and returns early.

In the adapter, I rename the final String _status to status. The underscore adds nothing and its purpose is unclear. The COMPLETED/EXPIRED visibility logic stays the same. The holder field statusView is not touched by this.

fromPageableResponse has package visibility, so callers or tests may pass arguments positionally. A parameter rename does not affect them, but I should grep for anything that relies on the old names, such as reflection or documentation, just in case. Existing tests should pass unchanged. The behaviour worth pinning down is still the same. A null access value means not accessible. Mixed-case "Unlisted" means accessible. When several histories share a quiz id, only the first is used, and the output keeps page order. An unknown quiz id in the load event produces the toast and navigates nowhere.